The apply-record screen's binding still depends on a RecyclerView helper class in a package named `unnamed`, under the method names bindAdapter, notifyListChanged and submitList. The other list screens are moving to the shared RecyclerViewBindingAdapter from the binding_recyclerview library. This screen should use that same shared helper, so that the project has one set of RecyclerView binding adapters and nothing is left relying on the old helper.

Today executeBindings on this screen calls three static methods on RecyclerBindingAdapters, each guarded by a dirty-flag test. When 0x18 is set, bindAdapter attaches the adapter. When 0x16 is set, notifyListChanged receives the safeUnboxed VmNotifyCurrentListChangedGet flag. When 0x15 is set, submitList passes VmParkApplysGet. The shared RecyclerViewBindingAdapter does the same three jobs under the names setAdapter, notifyCurrentListChanged and submitList, so this is a straight swap of the import and the method names.

I keep the masks exactly as they are. I also keep the call order, adapter first, then the notify flag, then the list, because the comments depend on a list in the same pass reaching the adapter that was just bound. safeUnbox stays in place, so a null vm or an unset Boolean still becomes false, and a null list is still passed through. Before relying on the library, it still needs a check that its setAdapter, notifyCurrentListChanged and submitList accept these argument types and tolerate a null list. Any layout XML attribute names that map to these adapters probably need a look as well. A test should pin down two things: after only setAdapter, only the adapter call runs, and a list change submits the list to the recycler's current adapter.